In ChargingStatisticViewModel, the initial load and the later refresh fetch each carry their own copy of the error-reporting branch: API errors become a message, other errors go to handleError. The two copies can drift apart. Both paths should share one reporting behaviour, with no visible change to users.

Today the catch block in the load path and the catch block in the refresh path each contain the same `when`. An ApiException goes to `setMessage(e.errorMessage())`, and anything else goes to `handleError(e)` and has its stack trace printed. The comment in the refresh path even says it reports the error "as refreshData does", so the duplication is deliberate but brittle: a future tweak to one branch would quietly make the two paths disagree. I'm moving the `when` into a private `reportFailure(e: Exception)` and calling it from both catch blocks. That way the shared rule lives in one place, and each path keeps its own surrounding logic.

Ordering stays as it is. The refresh path still rethrows CancellationException before reporting and still calls `clearRefreshError()` afterwards. The load path still resets `resultLoad` to false after reporting. A test should check that an ApiException from either path sets its message, and that a generic exception reaches handleError from both.